On the nearby list, saying hi to someone leaves their row looking untouched, so tapping the hi button again just tries to greet again instead of opening the chat. On the anchor plaza lists, the hi mark may land on the wrong row too. A greeted row should switch state so the next tap opens the conversation.

The list behind the location tab is probably FollowFragment, which shows NearbyUser rows through NearbyAdapter. It only handles loading and refresh errors and ignores the hi events that the anchor plaza fragments already handle. NearbyUser has a getter for sayHiState but no setter, so nothing can mark a row as greeted. I will add a setSayHiState setter and two EventBus subscribers. One handles IMTargetEvent for a hi sent from a row. The other handles IMEventWithTarget with mode 1001 for a hi sent from a profile opened from this list. Both only act when getUserVisibleHint() is true, so a hidden list does not react. Each marks the row, refreshes it with a "payload" partial update, and shows the toast whose action opens IMChatActivity.

In HotAnchorPlazaFragment and BonusAnchorPlazaFragment, the index in the event is correct for h().get(), but the rows sit under a banner header. Calling notifyItemChanged with that same position redraws the row above the greeted one. I keep the data index as it is and notify position + 1, rather than shifting the index itself. I still need to check whether NearbyAdapter has a header of its own. The test opens the location tab, taps say_hi, advances the clock 1000 ms, and taps again. It then expects IMChatActivity on top. A plaza test pins down that only the clicked row becomes greeted.